When a call fails with a non-2xx answer, the error message we hand back is whatever the server put in the error body, which can be raw JSON or HTML. We want the failure message to be the plain HTTP status message instead, so callers and users get a short, predictable text.

Today the ApiResponse constructor, on a non-successful response, tries to read `response.errorBody().string()`. It silently swallows an IOException and falls back to `response.message()` when there is no error body or the read fails or yields an empty string. So the error message is usually the raw server payload, whose shape we do not control. It also consumes the error body inside a constructor. I could try to parse the body into something friendlier, but that requires assumptions about the server's error format. Using `response.message()` directly is simpler and matches what most callers probably expect. It also removes the try/catch and the `java.io.IOException` import.

The success branch stays the same: the body on 2xx, with errorMessage null. I update the class comment so it no longer mentions the error body. One thing to watch is that the HTTP message can be empty on some connections. Previously the error body might have covered that, so callers that display errorMessage probably need a look. A test should pin down that a non-2xx response with a non-empty error body yields `response.message()` as errorMessage, a null body and the original code.